The code that looks up views by id is full of casts that are not needed. They add noise and raise redundant-cast warnings. The lookups should read cleanly without them, and how the screens behave must not change.

In AllAppActivity, the grid field and the adapter's Holder fields text and image are filled through findView and ViewUtil.findView. Each result is cast to GridView, TextView or ImageView. The same findView helper already fills close without any cast. That suggests they are generic and infer the return type from the assignment target, which would make these casts redundant. I still want to confirm the helper signatures before I drop anything. Holder.text and Holder.image must stay declared as TextView and ImageView so inference has a concrete target.

The same pattern runs through the other adapters, fragments, dialogs and EasyTouch, so I clean them together. There I also remove ThemeActivity.class.cast wrapped inside a plain cast, a (Context) cast on activity, and a getContentResolver() call whose result is thrown away. I leave casts alone where there is no typed target to infer from, such as an argument passed straight into a method. Behaviour should stay identical: a view of the wrong type should still fail with a ClassCastException at the assignment. A build with no new warnings, plus a quick check that the app grid still shows labels and icons, covers it.